The gallery activity spells out fully qualified names for the support-library ContextCompat and AlertDialog classes, and for the app's R class, inline in its code. The sibling gallery screens are being moved to plain imports, and this one should match. The code should read consistently and be easier to scan, with no change in behaviour around the wallpaper permission prompt or the grid layout.

Right now Gallery131755 calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path when it checks WRITE_EXTERNAL_STORAGE before applyWallpaper. It also builds the rationale prompt with new android.support.v7.app.AlertDialog.Builder, and it inflates index_grid_entry through com.cynodex.wallpaperhiduphd.R. Nothing is broken. The long names just clutter the permission flow and make this class look different from the other gallery activities, which already import ContextCompat and AlertDialog or are being changed to do so. I plan to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog beside the existing ActivityCompat import, then use the short names.

The one point that needs care is the R reference. The short name only resolves if this class sits in the same package as the generated R, or if R is already imported. The qualified form hints that it is probably the app package, but I still need to check the package declaration and build before I trust it. I also need to make sure no other AlertDialog, such as android.app.AlertDialog, is imported or used elsewhere in the file, since that would clash with the new import. The permission request codes, the rationale message, the OK and cancel listener, and the layout inflation all keep their current behaviour. So a compile plus a quick check of the deny-then-explain prompt and the grid rendering is enough to confirm it.